Some phones have a hardware AVC decoder that cannot handle the frame size a camera streams, so live view of that camera should fall back to software decoding instead of failing or showing nothing. The live view tests currently never check this case. A test is wanted that sets up a phone whose only hardware decoder is too small for the camera, opens live view, and confirms that the software (FFmpeg) decoder ends up doing the decoding.

The live view tests already start a camera stream through `play(camera)` and check things like the STREAM_START_REQ command and that frames were sent. They also use an `addDecoder` helper with Robolectric's `ShadowMediaCodecList` and `ShadowMediaCodec` to register fake hardware codecs. Nothing checks what happens when the registered hardware decoder cannot handle the stream's resolution. I want to pin down that in this case the player falls back to software. I'll reset the codec list and register one decoder, "OMX.host.small.avc.decoder", advertising only 176x144 at AVC Baseline Level 1. That is probably smaller than the camera's frames, so it should be rejected for them. Its codec config just copies input to output, so if it were picked by mistake it would still "work" and the test would not hang. I'll add a new camera, "lumi.cam-6", model "lumi.camera.gwagl02", so no state carries over from other tests.

For the assertion, I'll reach through the layers. `CameraPlayer3.getController()` is cast to `CameraPlayer`, its `player.delegate` to `MediaCodecPlayer2`, and `pipeline.getVideoCodec()` to `SwitchingCodec`. Then I'll check that `activeCodec` is an `FfmpegVideoDecoder`. Checking the active codec, not which codec was chosen at the start, catches a fallback that happens mid-stream. This needs imports for those three classes. It depends on those fields being visible to the test, which I still need to confirm.